The toast helper keeps the caller's context in a static-style field. When an Activity shows a toast, that screen stays referenced after it closes and cannot be freed. Toasts should keep working as now but not hold onto closed screens.

Today ToastHelper stores whatever context it is given in mContext and builds mToast from it. Later calls compare mContext with the new context by reference. If they differ, the helper cancels the old toast and makes a new one. If they match and the text is the same, it just shows the existing toast again. Because an Activity context is held, the last screen that showed a toast stays reachable through mContext and mToast after it is destroyed.

I will store context.getApplicationContext() instead, both on first creation and in the comparison. That keeps a single long-lived context, so switching screens no longer recreates the toast just because the Activity changed. Recreation then happens only on text changes, or if the application context itself differs. Toasts work fine with the application context, so I don't need to null the field on destroy or use a weak reference, which would burden every caller. I should also check whether context can ever be null here, since getApplicationContext() would then throw. A test should pin down that after showing from two different Activities the stored context is the application context, and that repeated identical text reuses the same Toast instance.